HomeActivity carries two statements that do nothing. One is a call on the view pager whose boolean result is thrown away. The other is a stored-preference read in the Mine tab click handler whose value is never used. They mislead readers and should go, with tab switching left exactly as it is.

In the pager setup, mViewPager.canScrollHorizontally(0) is a query that returns a boolean. The result is ignored, so it never affects scrolling. Swiping is really turned off by setNoScroll(true) a line later, and that call stays. The Mine tab case is similar: it calls SPUtil.getLong("user_id", 0L) before selectTab(2) and throws the value away. The read probably has no side effect, but whether SPUtil.getLong does anything beyond returning a value still needs a look before I drop it.

If that holds, I delete both calls and the now-unused SPUtil import. The offscreen page limit, the adapter, setNoScroll and every selectTab call stay as they are. Nothing else should need to change. A test only needs to confirm two things: tapping each of the three tabs still selects pages 0, 1 and 2, and swiping still does not move the pager.